When a LineRemovalActivity binding is unbound, only topLayout is cleared. Every other bound view field stays on the activity. Unbinding should release all of these view references so the activity no longer holds on to its view tree after teardown. This applies the same way to the other activity bindings.

In LineRemovalActivity_ViewBinding, unbind() does three things. It nulls this.target, clears target.topLayout, and removes the click listeners from views such as viewIvUndo. The activity keeps its other bound fields: backImageView, surfaceView, touchPointView, container, ivUndo, ivRedo, ivContrast, sizeSeekBar, btnLast, lineTextView, btnLine, segmentTextView, btnSegment, bottomLayout and mainContainer. The activity can therefore still reach the whole view hierarchy after unbind.

The fix is to set each of those fields to null right after topLayout, so unbind mirrors every field the constructor binds. Listener removal already drops the other direction of the reference, so clearing the fields together with it fully detaches the activity. I'm not adding a loop or reflection, because the file already clears fields one by one. StampEraserActivity, StampActivity and AdjustActivity have the same gaps and get the same treatment.

I still need to confirm that the field list matches every binding in the constructor. A test should bind, unbind, and check that each field is null. It should also check that calling unbind a second time still fails as it does now.